The EntityManager weaving test only proves the happy path. The advice commits the entity manager that its factory puts in the thread context, but nothing checks what happens when the woven method throws. I want the test to cover failure as well. When a transactional call fails, its writes must not reach the database, the exception must still reach the caller, and later calls on the same bean must still work. The test should also go through real JPA entity operations rather than native SQL, so it exercises the unit the way application code does.

The test today starts an in-memory H2 database named orders and creates the item table by hand. It writes a module whose TestStore instance weaves the EntityManager pointcut around save, with a transaction that commits after the call. Then it boots the server and calls save once. Store.save looks up entitymanager_orders in the ThreadContext, begins a transaction and runs a native INSERT. The test then checks that the row count is 1. This shows that a commit happens. It does not show that anything is undone when the call fails, and it never uses the persistence unit's entity mapping.

I'll add onerror="ROLLBACK" to the transaction element and weave a second method, find, under the same pointcut. Store.save will persist a new Item and flush it. If the name starts with "bad", it then throws. Flushing before the throw matters: the insert is already sent to the database inside the open transaction, so a missing rollback would show up as a committed row, not as an insert that never left the persistence context. The find method begins its own transaction and uses em.find on Item by name, so reading back goes through the advice too.

Item is a small entity whose id is its name, with a no-arg constructor and getName. I'm dropping the manual CREATE TABLE. With a mapped entity, the schema probably comes from the persistence unit's generation settings. That still needs a look in the unit's configuration, because if the table is not created the first persist fails. The unit also has to list or scan Item so the mapping is known.

On edge cases: the failing call must still surface its exception. The advice should roll back and then rethrow, not swallow it, so the test uses assertThrows on the proxy call. After a rollback, the entity manager the factory put in the thread context has to be usable for the next call. Calling find afterwards checks that the failure leaves nothing stuck, such as a transaction still active when find calls begin. Since the primary key is the name, "pen" and "bad ink" don't clash. A failed rollback leaving "bad ink" would show up as an extra row, not as a key error.

The test should pin down three things. Querying SELECT name FROM item gives exactly one row, "pen": assertTrue on the first next, assertEquals on the value, assertFalse on the second next. The failing save throws. The find proxy returns "pen". I'll rename the test to cover both commit and rollback, update the class comment, and add the assertFalse and assertThrows static imports.